The HRV history screen labels each day within, below or above a normal range that comes ready-made from the server with each day's record. That range should come from the person's own recent readings instead. Until there are enough readings to set a baseline, a day should say the range is still being built rather than show a misleading verdict.

Today `hrvHistoryListsTheMeasuredDays` seeds two days, each carrying its own `normal_low_ms` and `normal_high_ms`, and expects 62 ms to read as within and 41 ms as below. Once the range is worked out from earlier readings, those per-day bounds no longer fit the test. Two days are also far too few for any baseline, so the test has to seed a real history: seven consecutive days ending yesterday. The first six alternate 58 and 62 ms, and the seventh is 41 ms.

The alternating values keep the expected range predictable, roughly 50 to 64 ms, available from the seventh reading. The test should pin down both sides of that threshold. The sixth day, at 62 ms, must still show the building label, even though 62 ms would sit inside the eventual range. The seventh day must show below for 41 ms. That checks that the range appears exactly when enough readings exist, and that it classifies correctly. I pick the 62 ms day instead of a 58 ms one so the building label clearly wins over a value that would otherwise count as within. The server fixture's `HrvHistory.Day` probably loses its range fields too, and that still needs a look.